When saving an emulator state fails, nothing tells the user. The activity simply stays open, the progress dialog disappears, and there is no message, so it looks as though nothing happened. Output streams can also be left open when a write throws. A failed save should tell the user why, and file handles should always be released.

StateSaveTask writes entry.stateBytes to a FileOutputStream and then, when there is a screenshot, compresses it as PNG to a second stream. Each close only happens after a successful write, so an exception in write or compress leaves that stream open. The outer catch on Exception is empty. On failure the activity stays open and the dialog is dismissed, which matches the intent in the comment, but the user gets no explanation. I am keeping that flow and adding a short Toast from the catch that carries e.toString(). That way the activity still does not call setResult(RESULT_OK) or finish() on failure, and dialog.dismiss() still runs afterwards.

For the streams, I wrap each write in try/finally so close always runs. A failure in close still reaches the same catch. The Toast is made on the exchange activity from inside run(). Whether that always happens on the UI thread still needs a look. If the task runs on a worker thread, probably it needs runOnUiThread. A test should make the state or screenshot path unwritable, for example by putting a directory there. It should then check that the latest toast starts with "Failed saving the state", that the result is not RESULT_OK, and that the activity is not finishing.